The call controller has fallen out of step with the classes it uses, so it probably no longer builds. It reads the caller's address, age and gender and the user info avatars through Java-style getter calls, and it sets the preview dialog timestamp on the room call through a setter. Those models now seem to expose plain properties. Two calls made on the reject and incoming-timeout paths also pass a trailing argument that no longer seems to fit.

The controller needs to compile against the current models with its behaviour unchanged:
- the same fallbacks for caller details
- the same avatar choice on the incoming dialog
- the same reject and missed-call reporting

When the incoming call is rejected, and again when it times out unanswered, the controller makes a call whose argument list ends with 1, 0, null and then 464. After that it calls callActions.sendCallRequest with CallStats.Reject or CallStats.Missed. When a call is answered, it builds the caller's details from call.callUser through getAddress(), getAge() and getUserGender(), and falls back to the fetched profile. The incoming dialog loads avatars with getAvatar() on the current user's info, the robot's info and the caller's info. callTsDelay stamps the room call with setPreviewDialogTs before it computes costTs from receiveTs.

The cause is probably that these model classes now declare Kotlin properties, so the getter and setter names no longer resolve. The other call likely lost its last parameter. I will switch to the property forms: caller.address, caller.age, caller.userGender, avatar, and an assignment to roomCall.previewDialogTs. I will drop the 464 and keep the remaining three arguments in order. I could add getter-style methods back on the models instead, but that duplicates accessors and works against what the neighbouring code is already doing. The PiP controller, for instance, now assigns liveId directly and reads cover as a property. I still need to check the target of the 464 call to confirm its signature really ends at the null. The trailing comma left behind is legal Kotlin, but I want the language level to allow it. Calls on the fetched user object, such as getAddressNew(), getAge() and getGender(), look like real methods on a different type, so I leave them alone. That deserves a quick look too.

The fallback logic must stay exact. A null or empty address falls back to user?.getAddressNew(). An age is kept only when it is greater than 0, otherwise it comes from the profile, and otherwise it is 0. A null or empty gender falls back to the profile's gender, and after that to the decoded empty string. In callTsDelay the timestamp must still be written before incomingDialog is shown. The avatar branch still turns on a nonzero roomCallId, a non-null robotInfo and the current user not being an interviewee.

A test should pin down several things. Rejecting still sends a Reject request with HangUp. A timeout with answered false still sends Missed with IncomingTimeout. Caller age 0 picks up the profile age, and an empty gender falls through to the profile value. The robot's avatar is used only under the full three-part condition. previewDialogTs is set when the dialog is shown.